Habit progress sync has several fragile spots that crash the app or corrupt sync state. A successful response with an empty body crashes. The bulk habit download can try to store server records that carry a placeholder id of -1. A user with no matching local record, or a progress record with a missing or malformed date, crashes the single-item download. After an upload, every ledger entry in the batch is marked processed, including entries of other object types that were never sent. The wanted outcome is that sync skips bad data quietly and only marks what it actually uploaded.

Today the push callback only checks `response.isSuccessful` and then force-unwraps `body?.data!!`, so a 2xx reply without data throws inside the Retrofit callback. Returning early is the right behaviour there. Nothing can be decided without the advice object, and the ledger entry stays unprocessed, so it will probably be retried later. In the single-item progress download, `getUserDao().load(...)` is dereferenced through `crtUser.getEmail()` with no null check, even though the preference lookup can hand back null. The date parse catches only `ParseException` and rethrows it as a RuntimeException. A null `progressDate` would escape that catch. I plan to return when the user is missing, and to catch any exception around the parse and return. The existing comment there describes the rethrow, so it needs updating to say that a missing or malformed date ends the callback. `Date()` is still used only when parse yields null.

In the bulk habit download, the transaction keeps only server records with no local row of the same id. A record whose id is -1 is, I think, a placeholder rather than a real identity. If it gets through, it is inserted under that bogus key and may clash with later ones. Adding `it.id != -1L` to the same filter keeps everything inside the one `runInTx` block and avoids a second pass.

The upload path is the subtle part. `rawData0` is built only from ledger entries with `objectType==objectType10`, but the success handler then maps every entry in `ledgerLst` through `SyncLedgerWriter.markProcessed` and saves them with `insertOrReplace`. Entries of other types get flagged as synced without ever being sent, and their own writer will then skip them. I could re-filter inside the callback. Capturing `uploadedEntries` once, next to `rawData0`, with the same predicate keeps the two in step and makes the intent clear. One edge case stays: entries whose row was deleted drop out of `rawData0` at filterNotNull, but they are still in `uploadedEntries`, so they get marked processed. That seems acceptable, since there is nothing left to upload for them.

Tests should pin down several cases. A successful push with a null body must not throw and must leave the ledger untouched. Downloaded habits with id -1 must not be inserted. A missing user or an unparsable or null progress date must not crash and must save nothing. A mixed-type ledger must mark only the entries of `objectType10` as processed.